The scene drawer cache is a class called k_2 that sits in the androidx.appcompat.widget package. That name says nothing, and the location makes it look like part of the support library. CanvasRenderer, the scenes and GxSurfaceView all depend on it. It should get a descriptive name and move next to GxDrawer, so readers can tell what it is and where it belongs.

Today CanvasRenderer imports androidx.appcompat.widget.k_2 and uses it for several things: the cache field, the owner and effects getters, and currentOwner(). The class holds two lists of GxDrawer. List a holds the active drawers, which are told of events and frames in order. List b holds drawers waiting to be taken out of a. Nothing about it is appcompat. It belongs with GxDrawer in the drawer package, and its javadoc already calls it "the drawer cache". So I want a plain move and rename to drawer.DrawerCache. I will keep its fields a and b exactly as they are, because GxSurfaceView reads cache.a directly. Renaming the fields would ripple further than this task needs.

In this file I swap the import and then update the field type, both getters and currentOwner(). Behaviour does not change, since each accessor still returns the same cache instance. Other places have to follow: GxSurfaceView's frame loop, BattleScreen and its DrawerCallback, SettingsScene, MenuDrawerBuilder, and the GxDrawer doc comment. A compile of the whole project should be enough to prove no reference to k_2 is left.